NotificationLogEntry leans on a scattered set of helper classes whose names say little about what they do: one for equality, one for hash mixing, and three separate ones just to assemble the toString text. This makes the class hard to read and review, and ties it to helpers the rest of the codebase is moving away from. I want the class to use the same shared equality helper as its neighbours, a clearly named hash-combining helper and ordinary string building. Serialized output, equality, hash values and the toString text must stay exactly as they are today.

The class does four things that touch helpers. The serializer writes the first three string elements unconditionally. It writes elements 3 to 6 (conversationId, messageId, senderId, detail) only when the encoder asks for defaults or when the value is not equal to "". Equality between two entries compares all seven fields in turn. hashCode starts from timestamp.hashCode() * 31, folds in source, event, conversationId, messageId and senderId with a multiplier of 31, then adds detail.hashCode(). toString builds "NotificationLogEntry(timestamp=..., source=..., event=..., conversationId=..., messageId=..., senderId=..., detail=...)". It does this through StringBuilderFactory.create, two StringBuilderAppender.appendAll calls and StringBuilderFinisher.finish. None of this logic is wrong. What bothers me is that EqualityUtils, HashUtils and the three StringBuilder helpers are unclear names for very small jobs, and other classes already go through Objects2.areEqual for null-safe comparison.

The plan is a like-for-like swap. Every EqualityUtils.areEqual call, in the serializer and in equals, becomes Objects2.areEqual. HashUtils.mix becomes HashCombiner.mix with the same arguments and the same nesting. I keep the nesting deliberately, because the exact hash value matters if anything caches or persists these hashes. The toString helpers give way to a plain StringBuilder chain: a constructor with the opening literal, then append calls for each label and value in the same order, ending with ")" and toString(). I could use string concatenation or String.format instead. Staying with an explicit builder keeps the four-stage shape of the current method, which makes it easier to check that every separator lands in the same place.

Most of the risk sits in the edge cases. The serializer condition has to keep its null-safe semantics. If Objects2.areEqual treats null differently from EqualityUtils.areEqual, a null field could flip between skipped and encoded, so I need to confirm that both are plain null-safe equals. For hashCode, I need to check that HashCombiner.mix has the same contract as HashUtils.mix, namely accumulator times multiplier plus the object's hash, and that it handles a null argument the same way. The comment about timestamp and detail still holds: both are dereferenced directly, so both must be non-null, and that does not change. StringBuilder.append(Object) writes "null" for a null value. I need to confirm the old appender did the same, otherwise toString output shifts for null fields.

equals is unaffected apart from the helper name. It still checks identity and type before the field-by-field comparison, and it returns true only if all seven fields match. The deserialization side is untouched. It still restores "" when a bit for elements 3 to 6 is clear, so it remains the mirror of the skip logic.

Other files also need attention. Any remaining callers of EqualityUtils, HashUtils, StringBuilderFactory, StringBuilderAppender and StringBuilderFinisher should be found before anyone considers removing those helpers. HashCombiner also needs to be available wherever this class compiles. The surrounding classes that are being moved onto Objects2.areEqual and standard library calls probably want the same treatment, but that is separate from this file.

Tests should pin behaviour rather than implementation. A round trip through the serializer should cover empty conversationId, messageId, senderId and detail: they are omitted by default, they are present when defaults are requested, and they decode back to "". A test should confirm that two equal entries have equal hashCode values. Ideally it also compares against a known value computed before the swap, so a changed mixing formula gets caught. Finally, a test should assert the exact toString text for a fully populated entry, so any dropped or reordered separator shows up immediately.